The QR-loading extension on ImageView only accepts the internal `LifecycleCoroutineScopeImpl` class for its scope. Callers holding the usual `lifecycleScope`, which is typed as the public `LifecycleCoroutineScope`, cannot pass it without a cast. The extension should accept the public scope type, so any lifecycle owner's scope can be used directly. Its parameter names should also say more clearly what they mean.

Right now `ImageView.loadQR` takes a `LifecycleCoroutineScopeImpl`, calls `launchWhenStarted` on it, and encodes the string with `QRCodeWriter` at the given square size, using zero margin. It then draws black and white pixels into an RGB_565 bitmap. Tying the signature to the Impl class is the problem. That class is a lifecycle-library internal, and `lifecycleScope` is exposed as the abstract `LifecycleCoroutineScope`. `launchWhenStarted` is declared on the abstract type, so widening the parameter costs nothing.

I'm switching the import and the parameter type, and renaming the parameters to `lifecycleScope`, `encoded` and `dimension`. The body keeps its behaviour, and the same value goes into both width and height. The renames could break callers that use named arguments, so every call site probably needs a check along with the import change. A test should confirm that passing a plain `lifecycleScope` compiles. It should also confirm the bitmap comes out `dimension` square once the lifecycle reaches STARTED.